UtilLog computes its log directory once, when the class first loads, so if external storage isn't ready or changes afterwards, util logs go to a stale or wrong location. Each write should use the storage location as it is at that moment, as other logs do.

Right now UtilLog holds logDir as a private static field built from Environment.getExternalStorageDirectory() plus the ralrirex/log/util path. That expression runs only once, during static initialisation. If the class loads before storage is mounted or accessible, or the external storage directory later resolves differently, writeData keeps using the frozen path. The comment I plan to add says DeviceLog and TestLog pick up storage after their init; that is my understanding, but I should still confirm it there.

The simplest fix is to drop the static field and build logDir as a local at the start of writeData, right after the Util.noLogger early return. The existing mkdirs and per-day file logic stays as it is. Computing the path on every write is cheap next to the file I/O. Caching with lazy init would bring back the staleness, so I'm not doing that. I need to check that nothing else in the class reads the old field. A test should show that writeData resolves the directory at call time, not at class load.